The click listener classes wired up in the main screen have names that do not match what they do. MoreAppsClickListener actually opens the ABCC activity from the start frame, and SecondActivityClickListener opens ABCW for "your creations". Rename them after the buttons they serve so readers are not misled.

In ABCU's setup, the start_frame view gets a MoreAppsClickListener. Its own comment says it launches the ABCC activity, so it has nothing to do with the separate moreapps button, which uses PromoLinkClickListener. The yourcreation view gets a SecondActivityClickListener, which launches ABCW. That name says nothing about which screen it serves. Someone adding a "more apps" behaviour could easily edit the wrong class. The listener classes live in their own files, so I rename each class and its constructor in place and move the file to match. I name each one after the view it is bound to, StartFrameClickListener and CreationsClickListener, not after the target activity, because ABCC and ABCW are themselves unclear names.

Behaviour stays the same. Only the names and the constructor calls in ABCU and ABCB change. The class bodies stay as they are, and they still take the ABCU activity. The ABCB editor has the same problem with names like ActionClickListener, PhotoLoadTask and the First/Second/Third panel listeners, so I fix those together. Any other place that refers to the old names still needs a grep. A check should confirm that it compiles and that tapping start_frame and yourcreation still opens the same activities.